The order list fragment's view setup carries redundant casts to View on findViewById results for the title containers. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In initViews, instockTitle, inventoryTitle, breakageTitle, valuableTitle and backTitle are each assigned from getView().findViewById with an explicit (View) cast. findViewById already returns a View, or with a newer SDK a generic T inferred from the target, so casting to View does nothing. I drop just those casts. The TextView casts that follow, such as titleText and stateText, actually narrow the type when findViewById returns View, so I leave them alone here. Removing them too only makes sense if the compile SDK has the generic signature, and I haven't checked that.

The fields are probably declared as View, so the assignments still compile with the same runtime result. Nothing else in the method needs to change. A test would only need to confirm that the fragment still inflates and finds these title views. It is mainly a cleanup.